Several Robolectric tests each carry their own private helper that looks for the first visible view with a given text. The copies are named differently, and the dialog-closing step in nextStartedScreen clicks any "Close" view it finds, even a hidden one. The tests should share one visible-only lookup so that they behave the same way and stay consistent.

In AdsFromStartTest there is a private View.findText, and in MainScreenTest there is a private View.findViewsWithText. Both call findViewsWithText with FIND_VIEWS_WITH_TEXT and return the first match where isShown is true. The MainScreenTest copy also shadows the framework method's name, which makes it confusing to read. The shared helper file already holds advanceUntil and nextStartedScreen. Its nextStartedScreen has a third inline version for the "Close" button on the latest showing dialog, and that version takes firstOrNull() with no isShown filter. So it could click a hidden "Close" view inside the dialog.

I'll move a single top-level extension, findShownText, into the shared file next to nextStartedScreen, with a short doc comment. Both tests will import it and drop their private copies. nextStartedScreen will use it too, so dialog dismissal now ignores hidden "Close" views. This is a small change in behaviour there. The PreloadManager and BaseMainActivity edits that go with it are separate cleanups. The existing tests (clickRow, the "Hug" click and the ad flow) should still pass unchanged, and that is the check.